The WhatsApp follow-up link puts the patient message into the wa.me URL without encoding it. Spaces and other special characters in names or text can yield a malformed link or a garbled message. The message should reach WhatsApp intact, and the test should expect the encoded form.

In NewPatient, the wa.me link is built by joining the clinic country code, the patient number with its leading zeros stripped, "?text=" and wpBuildMsg. The message is added raw. Spaces, newlines, ampersands or a '#' in a patient name or in the message can break the query or cut it short. I'll wrap wpBuildMsg in Uri.encode. That escapes everything that is not URL-safe, including spaces as %20, which is what wa.me expects. I prefer it to building the link with Uri.Builder because the rest of the string already matches the format wa.me needs and only the text part needs escaping. The number is digits only, so I leave it unencoded.

In PatientsTest, the assertion on the chooser's inner intent data string has to expect "Dear%20Ravi%20Kumar" instead of literal spaces. That pins down that the text is really encoded. The NumberFormatException handling in the same activity also changes: an unparseable height, weight or head circumference now shows a Toast and stops the save.